The welcome screen's activity has accumulated misleading clutter. It creates a display-metrics object that nothing uses. A comment points readers to defaults "set at 203 and 309", and those line numbers no longer match anything. The native method declarations use parameter names that look copied from somewhere else. Readers should be able to trust the declarations and comments without behaviour changing.

In onCreate, a DisplayMetrics is constructed and then dropped: it is never passed to getMetrics and never read, so it and its import can go. The comment above the whofirst switch cites hard line numbers for the defaults of playtype and computertype. Those numbers drift every time the file is edited. The defaults sit earlier in the method, so I will say "set above" rather than swap in new numbers that would go stale again. The tail of the class declares native methods Judge, UrgentPoint, Undo and setHint with names such as speed, jidi, bPaipu, undonum and m_select. Those names do not describe what the calls take, which makes call sites hard to read.

I am only renaming parameters, not changing types, order or method names. JNI binds by class, method name and signature, and parameter names are not part of that, so the native library keeps linking. The new names (row/col, weights, stone, point) are probably right, but I still need to check them against the native implementations and the existing call sites before I commit to them. There is no runtime behaviour to test. A build plus a quick launch that reaches a native call, such as the one right after the playtype/computertype setup, confirms nothing broke in linking.